Several Robolectric test classes each repeat the same reflective snippet that clears lifecycle's static AndroidViewModelFactory instance before every test. Without the reset, view models built in later tests would be served from the first test's application. I want this reset done in one shared place, so the trick is written and explained once and each test just calls it.

Today DetailViewsTest's start method uses a fully qualified java.lang.reflect.Field to reach the private static sInstance field of ViewModelProvider.AndroidViewModelFactory, make it accessible and null it. MainActivityTest, MembershipFragmentTest, MainMenuActionTest, OoiActionTest and WeatherDayFragmentTest do the same in their setup methods. Only MainActivityTest carries a comment saying why. The reflection exists because lifecycle caches the factory, and with it the first test's application, statically, and Robolectric gives each test a fresh application.

I am putting the three reflective lines into a static reset() on a small final utility class in the testing package, next to StandInFile, and moving the explanation into its doc comment. reset() declares ReflectiveOperationException, and every caller's setup already throws Exception, so no signatures change. Each test drops the ViewModelProvider import, and the Field import where one exists except in WeatherDayFragmentTest, and adds the new import. Behaviour is unchanged: the field name and the nulling are the same. The existing suites passing is enough to show that, so no new test is needed.